When the WorkBroker is destroyed, its worker threads keep blocking in take and never stop, so shutdown does not actually release the pools. Shutdown should wake and end running workers promptly, and consume/reconsume should stop hiding interruption from their callers.

Right now shutdown calls shutdown() on m_workerPool and m_retryWorkerPool. That refuses new tasks but leaves running workers alone, so any worker blocked in take waits forever, which the existing comment already admits. Switching to shutdownNow interrupts the running workers, and a thread blocked in take should then get an InterruptedException. The catch blocks in consume and reconsume log the interruption and return null, but they drop the thread's interrupt status. A worker loop that checks the flag, or the next blocking call, would then not know the pool is going down. Probably the worker keeps looping on null. So each of those catch blocks needs to restore the flag with Thread.currentThread().interrupt() before returning null.

I keep the null return and the logging as they are. Callers of consume and reconsume should still be checked to see how they handle null plus a set interrupt flag. Note that shutdownNow also discards queued tasks that have not started. A test should block a worker in consume, call shutdown, and assert that the thread ends and that the interrupt flag stays set after consume returns null.